The enum that `ServiceController.serviceState` carries is being renamed from `Phase` to `Stage` in the snapshot package, so that it matches the `Stage` naming already used in the switch-map tables. The quick-settings tile's coroutine block still refers to `Phase`. It needs to compile against the new name and keep the tile active exactly while the state is START.

Today `CoroutineBlock` collects `ServiceController.serviceState`. For each emission it returns early if `service.qsTile` is null. Otherwise it sets the tile to `STATE_ACTIVE` when the state equals `Phase.START` and to `STATE_INACTIVE` for anything else, then calls `updateTile()`. The enum is being renamed to `Stage` in snapshot, and the switch maps, the test and the controller's import alias are moving to `Stage` with it. This file still imports `snapshot.Phase` and will stop compiling.

The fix is only a rename: swap the import and the one comparison over to `Stage.START`. I could add an import alias that keeps the old name, the way the controller aliases it as `RunState`. For a single use that buys nothing and hides the real name, so I'll reference `Stage` directly. The behaviour stays the same: only START maps to active, and PENDING and STOP both map to inactive. `tileFollowsServiceStateWhileListening` should keep pinning this down. It checks that STOP gives inactive and START gives active while the tile is listening, and that after `onStopListening` a later STOP leaves the tile active.